The main screen's navigation has no way to reach the block list. Users need to open it from the drawer to see and manage blocked numbers. Separately, the launcher icon's blocked-call count should clear whenever the user opens the app, so it never shows calls the user has already seen.

Right now MainActivity builds its tabs, selects the middle page, and registers only the about screen in the `screens` map. That map ties drawer menu ids to the activity each item launches. Nothing maps `R.id.nav_block_list`, so choosing that item starts nothing. The simplest fix is to register BlockActivity under that id in the same map rather than writing a separate click branch. BlockActivity now gains an add menu item backed by BlockEditDialog, so this entry point matters. The launcher badge is counted by PushBadgeTracker. Nothing in MainActivity resets it.

I'll reset the badge in onResume rather than onCreate. That way the count also clears when the user returns to an activity that already exists. Calling `PushBadgeTracker.reset()` on every resume should be harmless if the count is already zero, but that is worth a look. The test should start MainActivity, click `nav_block_list`, and check that the next started intent opens BlockActivity. From there it should add entries through the dialog and confirm that they appear in the list.